Parsing JSON numbers fails on valid input today. Whole numbers too large for a Long, and exponent forms like "1e5", throw an exception instead of producing a value. They should decode as Double, so valid documents load without error, while plain integers still come back as Long.

In `fromJson`, a number token is read as text. Anything containing "." goes through `toDouble()`, and everything else goes through `toLong()`. That split assumes every dot-free number is an integer that fits in a Long. It breaks in two cases. The first is exponent notation such as "1e5" or "2E-3", which has no dot. The second is an integer literal beyond the Long range. In both cases `toLong()` throws a `NumberFormatException`, so an otherwise valid document fails to parse.

I could add an explicit check for "e"/"E" next to the "." test, but that misses the overflow case. Trying `toLongOrNull()` first and falling back to `toDouble()` covers both cases in one place. It also keeps Long for anything that actually fits, including the Long minimum and maximum. Huge integers lose precision as Double. I accept that, because callers probably expect only Long or Double, and BigInteger would be a new type for them. I'll update the KDoc to match.

Tests should pin these results:
- "3" gives Long.
- "3.0" gives Double.
- "1e5" gives Double 100000.0.
- Long.MAX_VALUE stays Long.
- One past it gives Double.
- null still goes to the delegate.